The camera preview dispatch code in DispatchingFunction no longer builds against the camera classes it uses. It reads the activity's camera controller, the binding's current surface and the bound camera through members that are probably gone or have changed shape. It also queues work with a call the controller probably no longer offers. The handler-posting branch passes an untyped block where a typed two-argument function is expected. On top of that, the preview-binding work has to run as a task on the camera's queue. The goal is for the camera screen to compile again and to bind its preview and start the camera as before.

DispatchingFunction is one Lambda that switches on `id`. Id 23 takes a SurfaceSource, a PreviewUseCase and a PreviewBinding, then attaches a PreviewSurfaceProvider on the main-looper executor. The else branch takes a CameraPreviewActivity, gets its camera, builds a Preview with target aspect ratio 1, and stores it on the camera view's binding. If a surface already exists, it attaches the provider right away. Then it works out the lens facing and queues a CameraStartTask. The code reaches all of this through `activity.l1`, `binding.surfaceSlot.current`, `binding.camera`, `(third as PreviewBinding).camera` and `camera.enqueue`. Those references no longer match what the camera classes expose.

The activity now declares `lateinit var camera: CameraController`, so the else branch should read `activity.camera`. The controller queues work with `addTask`, and ThreadUtils uses the same name elsewhere, so I use that in place of `enqueue`. The binding itself now seems to carry `config` and act as the camera argument that PreviewSurfaceProvider wants. So in both id 23 and the else branch I pass the PreviewBinding directly and drop the `.camera` hop. The pending surface now sits in the binding's `retryHolder.c`. That name is unclear, so I cast it to `SurfaceSource?` as before and keep the null check. When no surface exists yet, the provider is still not attached at that point. I don't want to change that.

The camera's queue probably takes Runnables, and ids 23 and 26 need to be scheduled on it. Rather than wrap each one in a new adapter class, I make DispatchingFunction implement Runnable with a `run()` that calls `invoke(null)`. The preview-binding branches ignore the argument, so this is enough. Any other id run this way would receive null, so only those preview ids should be queued. In the HandlerInvocation branch, the block needs an unchecked cast to `Function2<Any?, Any?, Any?>`, with the warning suppressed. Nothing else in that branch changes.

Other call sites that build these ids, and the controller's task API, still need a look. A test should check a few things. Running id 23 as a Runnable should attach a provider built from the binding's config. The else branch should attach immediately only when the binding holds a surface. The CameraStartTask should get the same preview instance that was stored on the binding.